The navigation direction classes (portfolio, selling list, selling detail, product detail, address, invalid account and others) take their action ids from a hand-kept `AppResources.ActionIds` holder rather than from the generated resource ids for the navigation graph. Those values can drift from what the graph declares, and a mismatch would probably only show up at navigation time. Every direction should use the action ids the navigation graph really defines, with the same naming, so navigation resolves to the declared actions. Behaviour and arguments must stay unchanged.

Right now `ActionPortfolioFragmentDirections` imports `com.dorrivan.kream.AppResources` and sets each `actionId` from `AppResources.ActionIds`. That covers the search-selection, add-portfolio and portfolio-edit-dialog data classes and the `ActionOnlyNavDirections` built by `actionWithoutArguments`. The other direction holders work the same way. The argument bundles are built on each read and the ids are plain constants, so only the id source is suspect. If those constants are not the generated ids, the NavController probably won't find the action in the graph.

I'll switch the import to `com.dorrivan.kream.R` and use `R.id.<sameName>` everywhere. I'm keeping the member names the same because they seem to match the action ids in the navigation XML. It still needs checking that each name, for example `actionPortfolioFragmentToPortfolioEditDialog` and `actionWithoutArguments`, exists as an id in the graph. Otherwise the build breaks. A lookup table or mapping layer would be the wrong fix here, because it would just move the drift somewhere else. The argument-building code doesn't change.

The same swap goes into `KicksNavigation` (including its KDoc, which names the id source), `SellingListFragmentDirections`, `SellingDetailDirections`, `AddressNavigationActions`, `InvalidFragmentDirections`, and the other direction files. After that, any remaining references to `AppResources.ActionIds` need a look, to decide whether that holder can go. A test should check that each `NavDirections` returns the matching `R.id` value as its `actionId` and that the argument bundles keep their keys and defaults. A navigation test against the real graph would also catch any id that doesn't resolve.